MainActivity is not wired to the project's real helpers. Its event handlers are annotated with a Subscribe type from the app's own package instead of the EventBus one, so the refresh events it is meant to react to are probably never delivered. Its launch counters and the stored upgrade version go through a generic preference setter but are read back with getInt. The banner container setup calls a BackPressHelper method that probably is not the one meant to fit a view under the status bar. MainActivity should build against the real APIs, receive its events, store these values as ints and lay the banner out below the status bar, as SonglistDetailsActivity is being made to do.

Right now MainActivity imports Subscribe from com.app.styleable, yet in initBroadcast it registers itself with EventBusManager. If that manager wraps greenrobot EventBus, which seems likely, it only finds methods carrying org.greenrobot.eventbus.Subscribe. With the local annotation, registration either finds no handlers or fails, so handlers such as the MusicListRefreshEvent one never fire. SonglistDetailsActivity has the same import problem, so I am switching both to the greenrobot annotation. I still need to check whether anything else depends on the local type.

The preference writes for RATINGMAIN_, PROMAIN and UPGRADE_MAIN all go through PrefsUtil.put, and every read uses PrefsUtil.getInt. I want the writes to use the typed int setter so the stored type matches what getInt expects. I am keeping the logic as it is. The rating counter still goes up before the check, so the third start reads 3. UPGRADE_MAIN still defaults to 1 and is compared with <= against getUpgradeVersion(), and the prompt priority order (error, forced update, upgrade, rating) stays the same. LoadingActivity's PREMISS_DIALOG counter gets the same typed write. Its boolean flags keep the generic put, which seems fine for booleans, but I should confirm that.

For the banner container, I am replacing BackPressHelper.register with the status-bar fitting call. SonglistDetailsActivity uses the same call for its top bar, so both screens go through one helper and I avoid adding a MainActivity-only variant. I still need to check what the register call did before, in case something relied on it.

These edits are part of a wider rename pass across other files: getAdConfig, getView, getCurrentActivity, Analytics.logEvent and the ListItemUpdateEvent accessors. All of them have to line up for the project to build. Tests should check three things. First, that registering MainActivity does not throw and a posted MusicListRefreshEvent reaches its handler even while musicAdapter is still null. Second, that RATINGMAIN_ reads exactly 3 on the third start. Third, that UPGRADE_MAIN round-trips as an int.